The timbre library screen misbehaves in three ways. If I delete two timbres quickly, the wrong record can vanish from the list or the selection, because a later delete overwrites the memory of an earlier one. When loading more timbres fails with a server error code, the page counter has still moved forward, so retrying skips a page. Leaving the screen also leaves both media players and the progress updates alive. Each delete response should match the record it was for. A failed page load should be retried. Playback resources should be freed when the screen goes away.

Today a delete request stores the record in the single field `pendingDeleteTimbre` and calls `deleteTimbre`. The comment says this is needed because the delete response does not say which timbre it was for. The response handler then removes that record by equality and clears the selection if it matches. With one field, a second delete before the first response arrives overwrites it. The first response then removes the second record, and the second response removes the same record again. The first record stays on screen.

I want a FIFO list, `pendingDeletes`, filled in the same place `pendingDeleteTimbre` is set. On each delete response, before the code check, I pop the head into `pendingDeleteTimbre`, so the existing removal logic works unchanged. The pop happens even when the code is non-zero, so a rejected delete still uses up its slot. A transport failure never reaches that handler, so I override `onFailed` and drop the head there for the delete api, after calling `super.onFailed`, which probably does the base error handling. This relies on responses and failures arriving in request order. I think that is reasonable here, and it is simpler than tagging requests, which the response gives me no way to do. I keep the direct assignment in the request method so a single delete behaves exactly as before.

For paging, the list handler already calls `finishLoadMore` before checking the code, but it returns on a non-zero code with `pageNum` already advanced. I step `pageNum` back when it is above 1, so the next load-more asks for the same page. Page 1 needs no rollback.

`onPause` already stops playback through `stopMediaPlayer`. Nothing frees the players, though. I add `onDestroy` to remove `progressRunnable` from `progressHandler` and release `localPlayer` and `timbrePlayer`, with null checks since either may never have been created. Tests should cover several things. Two rapid deletes should each remove their own record, including the selected one. A failed first delete should not shift the second onto the wrong record. A page-load error code followed by load-more should request the same page. Destroying the screen should release both players without crashing when they are null.